In the timeout branch of `SwitchedAction`, the `AdLoader` taken from the controller's weak holder is bound to a local named `phaseController`. That makes it read like the outer `PhaseController`. The code should name things for what they are, so the failure-and-release path is clear to anyone maintaining it, with no change in behaviour.

In branch 10, `receiver` is cast to `PhaseController`, and its `holder.ref` weak reference is read as an `AdLoader?`. Inside the inner `let`, the loader is copied to a local called `phaseController`, which is then used for `onError(AdTimeoutException(...))` and `AdLoader.release(...)`. That name says the opposite of what the object is. The nested implicit `it` also shadows the outer `it`, which really is the controller. I'll name the inner lambda parameter `loader`, use it directly, and drop the extra local.

Renaming the parameter also removes the `it` shadowing without restructuring anything. The null path stays the same: if the reference is cleared, nothing is failed or released, and the `TaskInvoker` callback still runs after the block. The same kind of renaming is going into the countdown controller. Since behaviour is unchanged, a test only needs to confirm two things: a reachable loader gets the timeout error and is released, and the callback fires both when the loader is present and when it is gone.